The site security manager carries long class and method comments that mostly restate what the code does. It also declares an empty public constructor that adds nothing. This noise makes the class slower to read. It should be trimmed to short comments that keep only the facts a reader needs, with no change in behaviour.

SiteSecurityManager has a multi-line class comment. It lists what the security config holds and explains that a non-"Local" call reaches the site through each machine's "Local" call. That pattern is better described once, on SystemManager, whose comment I am shortening in the same pass. The class also declares an explicit no-argument public constructor with an empty body. The Javadoc on testIdentityStore explains its rules in two sentences. I am cutting the class comment to one line saying it holds the site's security and token config in its config store. I am reducing the testIdentityStore comment to its essentials: null means built-in, built-in must hold users, and a directory store cannot be reached from here. The method body and the SECURITY_CONFIG and TOKEN_CONFIG keys stay as they are.

Removing the empty constructor is only safe if it is the class's only constructor. Then Java still supplies an implicit public no-argument one, and any new SiteSecurityManager() call keeps compiling. I still need to confirm there is no other constructor elsewhere in the class. Nothing here changes at runtime, so no new test is needed. The existing tests for the security config and for testIdentityStore, such as a built-in store with no users, should keep passing unchanged.